PopUtils is a general popup list helper, but its backing array and constructor parameter are named starItems. That name suggests the list is only ever used for star ratings, which misleads anyone reusing the class for other choices. The name should describe what the field holds: any set of strings. Behaviour and the constructor's signature order must stay exactly the same.

PopUtils takes a String array, a Context, a TextView and a View, then builds a ListView in a PopupWindow sized to the anchor's width plus 10. It also has an adapter whose getCount and getView read the array to fill tv_listview_item_detail. All of that is generic. The only thing tying it to stars is the name starItems, which is used for the public field, the constructor parameter, and initListView's parameter. So I'll rename all three to items. This matches the wider naming cleanup in the project: myLoginView becomes photoView, parseDeleteOrder becomes parseConfirmOrder, and a local SportKindsBean becomes sportKindsBean.

The field is public, so any caller that reads or writes starItems directly would break. That still needs a project-wide search. Callers that only use the constructor are unaffected, since Java parameter names aren't part of the signature. initListView's parameter shadows the field. Both now share the name items, and the adapter's getCount and getView still read the field, as before. Renaming one and not the other would be harmless, but renaming both keeps them consistent. There is no behaviour to test. A compile of the whole project, plus opening one popup and checking that it still lists its entries and reports the right count, is enough.